When the pen asks for a bounded firmware range and the write of that range's last chunk fails, the firmware push should report only the failure. It should not also report 100 % progress or completion. Callers need one clear outcome for a push that did not finish.

In OtaPushHelper, the chunk loop checks whether `n + filePointer >= endOffset` for a non-zero `endOffset`. If so, it treats the range as done and calls `onProgress(100)` and the completion path. It does not ask whether the push already ended. A failed write, a cancel or the device's error clears `executor`, yet the end-of-range check still runs for that same chunk. So a refused final write can produce `SEND_BLE_FAIL` and also "100 %" and probably "done". The smallest fix is to add `executor != null` to that check. A cleared executor already means "push ended" in this code, so I don't need a separate flag.

To reproduce this, StandInPen needs two new knobs. One is a non-zero range end in its firmware reply, since the check only applies when `endOffset > 0`. The other is a way to refuse writes from a given chunk offset. That refusal has to be set synchronously inside `written`, before the app's write returns. The test should then assert `SEND_BLE_FAIL` first, followed by the finish's `SEND_BLE_COMMAND_FAIL`, with no "100 %" or "done" between them.